When the voice-control service is released before it has finished connecting, the binding is never undone, so the service connection lingers. After a release, a later check also cannot bind again. Releasing should always undo a pending or live binding, be harmless when repeated, stay quiet on the resulting disconnect, and allow a fresh bind afterwards.

Today `releaseService` unbinds only when `serviceConnection` is non-null and `bound` is set. `bound` is not set next to `bindService`, so it probably only becomes true once `onServiceConnected` runs. A release in the window between `bindService` and the connect callback therefore skips `unbindService` and leaks the binding. On top of that, the release nulls `serviceConnection` itself. That object is what `onServiceDisconnected` checks to stay silent, but it is also what the next `bindService` call needs, so a later request has nothing to bind with.

I'll make `bound` mean "bindService has been called": set it right after the call, and test only `bound` in the release. On release, clear `bound` and `serviceMessenger` but keep the connection object so it can be reused. `onServiceDisconnected` then reports `CommunicationFailed` only while `bound` is still true, which means an unexpected drop. The return value of `bindService` is still ignored. Whether `unbindService` behaves correctly after a failed bind needs a look. I'll also check what `onServiceConnected` does with `bound`.

Tests should cover several cases. A release before connect should unbind. A second release should do nothing. A disconnect after release should not report. An unexpected drop should report. A request after release should bind again.